Rx scheduler selection is spread across several helper classes in different packages: AppSchedulers in more than one package, plus a separate Schedulers. Code that throttles or delivers streams uses whichever one is at hand. All reactive code should get its schedulers from one shared provider, so threading behaviour is consistent and defined in one place.

In this view model, observeSelectedAssets applies a one-second time-based operator, d(1L, TimeUnit.SECONDS, ...), to assetsSubject. It runs that timing on AppSchedulers.defaultScheduler() from the utils rx package. Other classes make the same kind of call through different helpers. Some use AppSchedulers.background(), some use Schedulers.io() or Schedulers.worker(), and they import from several packages. The result is many parallel entry points for what should be one policy. I am moving every call site to EpSchedulers and keeping the method each one already calls, here defaultScheduler(). The operator, the one-second window and the subject stay unchanged, so the emission timing should be the same provided EpSchedulers.defaultScheduler() is backed by an equivalent scheduler.

I am not adding a wrapper inside each old helper. That would keep the duplicate classes alive, and the aim is to retire them. The other callers across the project need the same import swap. I still need to check whether anything references the old AppSchedulers afterwards. A test should pin down that selected assets are still throttled to one emission per second when run on a test scheduler.